The background-scrolling loop in Game is hard to read. It appears three times, and in each copy every access to an element of scrollingObjects is wrapped in an explicit cast to GameActor, sometimes twice on one line. This hides what the loop does: move each object by its speed, and once it is fully off the left edge, re-roll its speed and send it back to the right. I want these loops to read plainly, without the redundant casts, while the scrolling behaves exactly as it does now.

In three places, probably different game states, Game walks scrollingObjects by index. It moves each element horizontally by its own speed. When the element's x drops below the negative of its width, it picks a new speed, -0.2f minus a random amount up to 0.9f, which the comment describes as the range -1.1 to -0.2. It then sets the element's x to 4000. Every one of these calls first casts scrollingObjects.get(i) to GameActor so it can reach the speed field and the actor methods. The casts add nothing to the logic and make each condition and assignment twice as long as it needs to be.

The casts can only go if scrollingObjects is declared with GameActor as its element type, so that get(i) already returns a GameActor. I need to check that declaration before anything else. If it is a raw or Actor-typed collection, it needs the GameActor type parameter, and anything that adds to it has to add GameActors. That should already be the case, or the existing casts would fail at runtime. Once the declaration is typed, the cast-free calls compile and resolve to the same members as before.

I could also pull the loop into a shared helper, since the three copies are identical. I'm keeping this change narrowly to dropping the casts so it stays a pure readability cleanup that is easy to check. Merging the three copies is a separate decision. I'm also leaving the repeated get(i) calls alone rather than introducing a local variable, to keep each line's meaning obviously unchanged.

Behaviour must not change. The comparison stays a strict less-than against the negative width, the re-rolled speed keeps the same expression, and the reset x stays 4000. The loop still covers indices 0 up to size. If a test exists, it should place an actor just past the left edge and check that after one update its x is 4000 and its speed lies between -1.1 and -0.2. It should also check that an actor still on screen only moves by its speed.